The test host's sign-in page ignores the invite-code flow. When the app opens it for an invite login, the page offers no field for the code, so the test cannot sign in with a code. It also cannot check that the app's device ends up registered on that account.

Right now the oauth sign-in page in DolphinIdHost renders a form with e-mail and password only. It carries the incoming parameters through as hidden fields. The app's invite button opens this page with invite_code_flow set to "1", but the user has nowhere to type a code. I want the page to show an invite code input only when invite_code_flow is "1" and no invite_code is already present among the parameters. If invite_code is already there, it probably travels as a hidden field, and a second input would duplicate it. Normal logins stay unchanged.

The account test needs to confirm that the sign-in reached the host. For that I'm adding a small accessor, devices(email), which returns the device keys of the account found through byEmail. I'm not exposing the internals. The test should sign up an account, then submit the page with email, password and invite_code. It should wait for the Account screen to show that e-mail, and assert that the host lists at least one device for it.